The agent upload job test depends on the SDK's cloud certification login path, PbSDK.login().requestGraphicVerifyCode(). That call only works if the config centre's reg serverUrl points at a fixed local address and port with the certification_rest/sso path. The test therefore breaks whenever that config, the SDK's login flow or the port's availability changes, none of which concern network tracing. It should check that an ordinary HTTP request made through the app's own HTTP utility, off the main thread, is recorded in the uploaded network records with its full URL and status 200.

Today the test sets up two local servers. One receives the agent's gzipped uploads. The other is bound to 127.0.0.1 on the fixed port 10229 and answers /certification_rest/sso/getCode, because the config centre's reg serverUrl points there. A background thread then calls PbSDK.login().requestGraphicVerifyCode(), and the test looks in the uploaded "nr" section for a row whose "ru" matches the certification path with "?Time=". The test is there to prove that the agent captures network requests, but it depends on the SDK login code, on that config value, and on port 10229 being free.

I want the test to exercise the tracer, not the SDK's certification logic. The app already has a plain HTTP helper, PbHttpUtils.getHttpConn(url).get(null), which is probably how most app traffic goes out. Calling it directly with a URL I build myself removes the config dependency. It also lets me bind the second server to port 0 and read the real port from askedServer.getAddress().getPort(), so nothing fights over a fixed port.

I could keep the SDK call and only make the port configurable, but that means rewriting the config centre at test time, and the test would still hang on login behaviour. A direct call through the app's utility is narrower and more honest about what is being traced. I rename certifyServer to askedServer because it no longer has anything to do with certification. I also change its context to /info/getCode, a neutral path that still returns the same {"codeId":"7","code":""} body, so the existing check that the response contains "codeId" stays valid. The PbSDK import goes and PbHttpUtils comes in. I need to confirm that get(null) returns the response body as a String and that passing null is allowed.

The request still runs on its own thread, joined with a 10000 ms timeout, to keep it off the main looper. The record lookup should now match "ru" against the full URL, including host, dynamic port and the Time=1 query, rather than a path fragment. This pins down that the tracer records the complete URL as requested. I have to check that row() accepts the whole string, probably as a contains or prefix match. The "ei" assertion of 200 stays as it is, so the recorded status code is still checked.